The SSL manager leaks asset streams. When loading trusted CA certificates, the certificate input streams are never closed, and when the package is the Lenovo one, the Lenovo CA stream is opened and then dropped unclosed. These streams should be released reliably, including when loading fails.

The first method walks a list of certificate streams, caInList, to build the trust material. It catches Exception, prints it and returns null, but never closes those streams on either path. I'll put a finally block after that catch that goes through caInList and closes every non-null entry, logging any IOException. That covers success and failure the same way. I should check that caInList is declared outside the try so the finally can see it.

In the method that picks the certificate, the Lenovo branch opens "lenovo/huiyanCA.crt" into is. The next statement then unconditionally replaces is with the CER_PATH stream, so the Lenovo stream is lost without being closed. I'm keeping the current outcome, where CER_PATH, whenever it opens, is the one passed to initialize, and only fixing the leak. I'll open CER_PATH into a temporary, close the earlier stream if there is one, then assign. If CER_PATH fails to open, is still holds the Lenovo stream, as it does now.

A test should check that every stream in caInList gets closed, on success and on exception. It should also check that with the Lenovo package name the Lenovo stream is closed before initialize receives the CER_PATH stream.